The version-comparison logic used by the update check is duplicated as a private helper in both the About screen and the main screen. Keep one shared copy so both update checks behave identically and a fix to the comparison only has to be made once.

Today AboutActivity and MainActivity each carry an identical private static compareVersions. It splits both strings on dots and parses each segment as an integer, treating missing segments as 0. It returns 1 when the first argument is newer, -1 when it is older, and 0 when they are equal. Each activity calls it to decide whether to show the update dialog. In AboutActivity the server version has its "V" prefix stripped before the call. The copies can drift apart, so I'm moving the method into the existing StringUtils as a public static utility. It fits there better than in BaseActivity because it is pure string logic with no Activity state.

The body moves unchanged, so behaviour stays the same. That includes the existing edge case: a non-numeric segment still throws NumberFormatException, which the surrounding catch handles. Both call sites switch to StringUtils.compareVersions, and both private copies go. A test should pin down equal versions, differing segment counts such as "1.2" against "1.2.0", and that multi-digit segments compare numerically rather than as text.